In the bank card list, scrolling quickly can leave a row showing another card's background. A slow image load that finishes after the row has been reused for a different card overwrites the background. Each row should only ever show its own card's background.

Right now each bind of a row in BankCardAdapter starts a Glide bitmap load into an anonymous SimpleTarget. When the load is ready, the callback sets a drawable as the background of the llbg LinearLayout. That target is not tied to the view the way Glide's view targets are. When the holder is recycled, a load started for the earlier position keeps running. If it finishes after the newer one, it paints the old card's background over the row. Nothing ever cancels the old request.

I want to keep the SimpleTarget and background approach rather than switch to loading into an ImageView. So I store the target that into() returns on the LinearLayout with setTag, keyed by R.id.llbg. On the next bind I read that tag back, and if it is a SimpleTarget I call Glide.with(mContext).clear on it before starting the new load. Using a keyed tag avoids clashing with any plain tag the holder may already use, though that still needs a look. The first bind has no tag and skips the clear. A test should bind one row twice with different bg URLs and check that only the second image ends up as its background.